Remove the redundant (String) casts on values read from table parameter maps and the Iceberg-to-PDL property translation map, in both the table operations and catalog classes. They add noise and probably draw compiler or IDE warnings. Behavior should stay exactly the same.

Right now validateTableIsIceberg reads "table_type" with table.getParameters().get(...) and casts the result to String. The metadata property loop does the same with ICEBERG_TO_PDL_TRANSLATION.getOrDefault(key, key). The catalog's table listing filter also casts the "table_type" lookup before calling equalsIgnoreCase. These casts make sense only if the maps were raw or Object-valued. I expect getParameters() to return a Map<String, String> and the translation map to be typed the same way, so the casts do nothing. I still need to check both declarations before dropping the casts. If either is raw, taking the cast away would break compilation rather than change behavior.

No logic changes. The null check on tableType and the case-insensitive "iceberg" comparison stay exactly as they are. Existing tests covering non-Iceberg tables, a missing table_type, and property translation should keep passing unchanged. A clean compile is the main check.